In the intake form, when a user picks a choice in a radio group, the value saved to the server should be that choice's position among the choices. Today it can be wrong, for example for religion: picking "기독교" saves something other than its choice position. The saved answer then doesn't match what the user picked.

In CategoryFragment, the radio group's checked-change listener takes the checked RadioButton and uses group.indexOfChild(button) as the saved index. That is the button's position among all of the group's children, not among its choices. The listener calls group.hideFrameChildren(), so the group probably also holds detail frames for the options, and those shift the child index away from the choice position. I'll compute the index from findRadioButtons(group).indexOf(button), which counts only radio buttons. I prefer that to correcting indexOfChild by subtracting a count, because it stays right however the detail views are interleaved. I still need to check that findRadioButtons returns buttons in display order.

A test should pin the end-to-end value. The test opens CategoryNewActivity through getSaveOnlyIntent against the StandInServer. It clicks the view with text "기독교", which is the religion's second choice, then saves. It waits for the activity to finish and asserts that the last POST /user/preReport/ carries religion "1".